The startup test checks that config values load with the right defaults. It never checks where those values sit in the config files. A player or pack maker edits entries by their dotted path, such as spawning.elephant.savannaWeight, advanced.debug.jaguarBehaviorLogging and accessibility.crocodileDeathRollCameraEffect. If an entry moves or is renamed, it breaks silently. The test should pin these paths so any layout change is caught.

Right now StartTest checks a registry lookup for the hydrodynamic effect and the default of CROCODILE_SAVANNA_WEIGHT, which is 20. It also checks that DEBUG_JAGUAR_BEHAVIOR_LOGGING is false, that ELEPHANT_CAMERA_SHAKE is true and that CROCODILE_DIGESTION_TIME_SECONDS is 600. Those checks prove each value resolves to its default. They say nothing about the section or key name it has in the file. Someone could move a define into another push/pop group and every default check would still pass, while existing user configs would quietly stop applying.

I'll pick one entry from each config section I care about: elephant spawning and the advanced debug block in AnimaliaConfig, and accessibility in AnimaliaClientConfig. For each, I'll assert that SPEC.getValues().get(dotted path) returns the same ConfigValue object as the static field. Comparing against the field itself, not against a value, checks both the path and that nothing else claims that path. It does mean the exact path strings end up in the test. I still need to check that getValues().get accepts dotted paths as I expect. A test should fail if any of these keys is renamed or moved.